The photo editor builds its three sticker panels with bare numbers 0, 1 and 2. The sticker fragment's type constants and loaders are also named only by number. Readers can't tell which panel shows plain stickers, men's makeup or women's makeup. The names should say what each type loads.

Right now PhotoEditorActivity creates stickerPanel, manStickerPanel and womenStickerPanel by passing the literals 0, 1 and 2 to StickerFragment.newInstance. Inside StickerFragment those values match TYPE_ZERO, TYPE_ONE and TYPE_TWO. The loaders are named the same way: loadTypeZeroData, applyTypeOneCategories and so on. loadByStickerType loads nothing for any other value, so a slip in these numbers fails silently. The only hint of meaning is the fields they are assigned to, plus the AppPrefs.getManMakeupJson check in the type-one loader. I rename the constants and loaders after their content: stickers, man makeup, women makeup. The activity then passes the named constants instead of literals. The numeric values stay 0, 1 and 2, so stored arguments and behaviour don't change.

Because this is a rename, every reference has to follow. That includes the default for stickerType and the runOnUiThread callbacks. It also covers the test in PhotoEditorActivityTest, which calls the loader by name through ReflectionHelpers. A reflective string doesn't fail at compile time, so I update it to loadStickerData. The existing test should still pass and show that the detached-worker path survives.